The master screen is getting a second IA tab that hosts IAMain2Fragment next to the existing IAMainFragment. Both fragments fill their drag-sort list by looking up android.R.id.list across the whole activity. With two such fragments alive at once, one can set its adapter on the other's list, so a tab may show the wrong rows or none at all. Each fragment should fill only its own list.

Right now, in each branch that builds an MAdapter, IAMainFragment calls getActivity().findViewById(android.R.id.list) and casts the result to DragSortListView. A comment there says it deliberately skips the dslv field. IAMain2Fragment does the same inline. An activity-wide lookup returns the first view in the hierarchy with that id. Once MasterActivity registers IAMain2Fragment as a tab under R.id.menu_ia2, both fragments' layouts probably carry android.R.id.list, and the lookup can hit the other fragment's list.

The smallest fix is to scope the lookup to the fragment's own root with getView().findViewById. I could switch to the dslv field instead, but the existing comment shows these paths purposely avoid it. I haven't checked whether dslv is always assigned before these branches run, so I keep the id lookup and change only its scope. getView() is null before onCreateView returns or after the view is destroyed. These branches probably run after the view exists, but that timing still needs a look. I apply the same change in all three branches of both fragments. A test should open both IA tabs and confirm each list shows its own adapter's rows.